Every stage activity has its own copy of the code that changes the transparency of item indicators and the skill button from the game thread. Each copy wraps a view's alpha change in a hand-written UI-thread runnable, or in a private per-class helper that fixes the views at exactly one image and one text. The copies drift apart in formatting, and any fix must be made in every stage. I want a single shared way to set the alpha of one or more views from a background thread, used by all stages, with the visible behaviour unchanged.

In this boss stage, the inner game class's `itemState_ShowAndApply` runs every frame. It toggles the Meteor, SizeUp, Magnet, LengthUp and ArrowFire effects only when a timer crosses between 0 and 1 or more, guarded by the `mItemState` flags. Each toggle calls a private `setItemViewAlpha(image, text, alpha)`. That helper passes `runOnUiThread` a runnable that sets the same alpha on the item's image and its label, 1f on apply and 0f on release. The same helper is copied into other stage activities, such as `EasyStage1_4_SurfaceView`, `HardStage2_3_TextureView` and `EasyStage2_4_TextureView`. Those classes also inline anonymous runnables that set `mSkillUse` to 0.5 or 1 when MP runs out or refills.

The behaviour is not wrong. The problem is duplication. The game loop runs off the main thread, so every view mutation has to hop to the UI thread, and each class has reinvented that hop. The private helper is also shaped too narrowly: it takes exactly two views, which is why the skill-button call sites could not use it and fell back to inline runnables.

I will add a small static utility, `ViewAlpha.setOnUiThread(activity, alpha, views...)`, and call it everywhere. The activity is passed explicitly because the helper no longer lives inside an activity. From the inner class that means `HardBossStage2_TextureView.this`. Making the views a varargs list lets one call cover the image-plus-text pairs here and the single `mSkillUse` button elsewhere. I considered keeping a per-class helper and generalising it, or a shared base activity, but the stages extend `AppCompatActivity` directly and implement other interfaces. A static utility avoids touching their hierarchy. Alpha goes before the views so the varargs can sit last.

Ordering and atomicity need care. The old helper set both views inside one runnable, so the image and its label never showed different alphas. The new helper should also loop over all views inside a single posted runnable, not post one per view. It should delegate to `Activity.runOnUiThread`, which keeps the existing semantics: run immediately if already on the UI thread, otherwise post. Under that rule the calls inside the per-frame method keep the same threading behaviour as before. I also need to keep the alpha values unchanged at every call site: 1f and 0f for items here, and 0.5 and 1 for the skill button in the other stages. Calling with no views should simply do nothing. If a view reference could be null at that point it would fail inside the runnable as it does today, and the helper should not hide that.

Beyond this file, every stage that declared `setItemViewAlpha` or inlined an alpha runnable needs the same swap, and each copy of the helper should be deleted so nothing keeps the old path alive. After removal I should check whether the `View` import in each file is still used for other purposes. I should also confirm no remaining callers of `setItemViewAlpha` exist anywhere.

A test for the utility should call it from a background thread with two views and assert that both reach the given alpha once the main looper is idle. It should also assert that a call from the main thread applies immediately, and that an empty view list does nothing. At the stage level, toggling an item timer between 0 and 1 or more should still flip the matching indicator between fully opaque and fully transparent, exactly once per transition.